The time setter bottom sheet in settings does not build or work as it should. The fragment does not get its dependencies through the project's injection setup, and it uses picker names that no longer match its binding. Opening a time setter such as "+15 min" from settings should show the sheet. Changing its pickers should store the new offset and show it in settings, so the value is used when adding a reminder.

TimeSetterFragment carries @AndroidEntryPoint but extends BottomSheetDialogFragment directly. It also wires its pickers through binding.pickerPlusMinus, pickerNumber and pickerUnits. I want it to extend Hilt_TimeSetterFragment, which itself extends BottomSheetDialogFragment. That base wraps the host context on the first onAttach and calls inject() once, guarded by the contextWrapper null check. Its inject() casts the component to TimeSetterListener and calls injectTimeSetterFragment. Keeping the sheet behaviour in BottomSheetDialogFragment and adding injection on top is simpler than hand-writing attach logic in the fragment. Edge cases: getContext() returns null before attach, and reattaching to a different activity fails the checkState.

The binding now exposes plusMinusPicker, numberPicker and unitsPicker. setupUnitPicker still takes the number picker, so it probably still adjusts it when the unit changes. The binding and layout probably need a look to confirm those names. viewModel.setKey(navArgs.key) stays ahead of the picker setup. A test should open "+15 min" from settings and pick 20 on the R.id.picker_number picker and 2 on R.id.picker_units. It should then assert that prefs_time_setter_1 holds "+20 hr" and that settings shows "+20 hr" after the sheet is dismissed.